The validation toasts in the AI model click handler call `ToastUtils.c`, whose name says nothing about what it does. The handler should use the readable toast call, with the same Chinese messages, so the missing-image, missing-model and missing-action-prompt checks are easy to follow and keep up.

The handler validates in order: bedding image URL, then a `model_id` key in `mianliaoPromptCreateJsonObject`, then, when no camera image is set, the action-prompt text from `nameText`. The first failure raises a toast through `ToastUtils.c`, and the prompt-text branch then returns early. That name gives no hint of the behaviour. The same cleanup is going through other handlers such as `AOneKeyClickHandler`, where `c` becomes `showShort`, so I use `showShort` here too for consistency rather than adding a wrapper or inventing a new name.

This is only a rename at the call sites. The three messages, the order of the checks and the early return stay as they are. I still need to confirm that `showShort` is the same method that `c` pointed to. The `androidx.lifecycle.Y_2.B` emptiness check also has an unclear name, but I leave it alone here. A test would feed each missing input and check that the matching message appears and that later checks do not run.